The rewards benefits carousel no longer reads from the rewards program response in its current shape. It still looks for the program, the tier names, the entry thresholds and the earn rates under the older field names. As a result, the carousel is either cleared or fails to build, and guests never see the Green, Gold and Reserve benefit cards.

The carousel should be filled from the program data the service returns today. The tier subtitles and earn-rate perks should show the real thresholds and rates. Each card's view event should match the other unauthenticated rewards card events, so the analytics stay consistent.

The collector casts the incoming value to a UiState of RewardsProgramGetResponse. It reads data.program and its levels, then picks the first level whose tierName is exactly "GREEN", "GOLD" or "RESERVE". If any of the three is missing, or data, program or levels is null, it clears the carousel. Otherwise it builds three RewardsBenefitTierData entries. The subtitles are formatted from pointsRequired, the star perk comes from earnRate?.rate, and the text goes through local getString and getFormattedString helpers. Each card gets an event from RewardsEventFactory.createEvent. The response model now puts the program under msr6Program. A level is identified by level rather than tierName, its threshold is levelEntry, and its rate sits at levelEarnRate?.standardEarnRate. The old names no longer line up, so the collector has to follow the new shape.

I keep the control flow exactly as it is. The matching stays exact and case-sensitive, the first match still wins for duplicate names, and a missing tier still clears the carousel rather than showing it partly filled. Only the field paths change. The Green card's subtitle keeps using goldLevel's threshold, because it tells a Green member how far Gold is. I carry that over as levelEntry on goldLevel. The Gold and Reserve cards keep using their own thresholds with the current-tier subtitle string.

For text I call StringResources3.getString for both plain and formatted strings, not the older helpers. A single entry point that takes a resource id plus optional format arguments keeps this file consistent with the rest of the rewards code. For the per-card event I use RewardsEventFactory.unauthCardView with the card name and index 0, 1 or 2. It builds an UNAUTH_REWARDS_CARD_VIEW event on the unauth_rewards screen with the integer set and the signed-in flag false, which is right for this guest-facing carousel. That factory now returns AnalyticsEvent3.Analytics, so the contentDescription slot of RewardsBenefitTierData has to accept that type. I still need to check that.

I also pass the RewardsBenefitTierData arguments by position instead of by name. That only works if the constructor order really is tier, title, subtitle, event, perks. I confirm the declaration before relying on it, because two adjacent String parameters would compile silently if swapped.

Some edge cases stay with me. levelEarnRate can be null, in which case presenter.formatPoints receives null. Whatever it does with null today, it keeps doing, so I need to check that it doesn't render a bare format placeholder. A response where levels has the tiers in lowercase, or under a different key, still clears the carousel. That is the documented behaviour and not something to relax here. presenter.filterBenefits still decides which perks survive, and the perk lists, icons and their order stay the same.

Elsewhere, screenName in RewardsEventFactory now takes RewardsDestination, so its callers need to follow. Any other consumer of the old response fields probably breaks the same way and needs a look. A test should feed a response whose msr6Program has GREEN, GOLD and RESERVE levels and assert several things: three tiers in that order, subtitles formatted from the right levelEntry values (Gold's on the Green card), and earn-rate perks from standardEarnRate. It should also check that the events carry the names benefits_green, benefits_gold and benefits_reserve with indexes 0 to 2. Further cases should cover a missing tier, a null msr6Program and wrong-case names, each expecting a cleared carousel, plus a duplicate name where the first level wins.